The network-monitoring minimum-version check compares the SDK version "3.24.1" to the configured minimum as plain strings. That ordering is lexical, so a minimum like "3.3" counts as newer and wrongly turns saving off. The check should order versions numerically, part by part.

Today, when mode is 1, AdfurikunNetworkMonitoringUtil turns enableSaving off if minimumVersion is not blank and "3.24.1".compareTo(minimumVersion) is below zero. That is a character-by-character String comparison. Against "3.3" it compares '2' with '3', calls 3.24.1 older, skips initialization and stores false. The existing comment already admits this. Any minimum with a multi-digit component can hit the same problem. Tweaking the string comparison cannot fix it, because the fault is that the parts are never treated as numbers.

I'll split both versions on "." and map each part to an Int. I trim the minimum's parts, and a part that won't parse counts as 0. The shorter version is padded with zeros, so "3.24" equals "3.24.0". The first non-zero per-part compareTo decides the result. The isNotBlank guard stays as it is, so a blank minimum still leaves saving enabled. Tests should cover "3.3" (enabled), "3.24.1" and "3.24" (enabled, since neither is greater) and "3.25" or "4" (disabled). They should also cover a non-numeric part such as "3.x", which acts like "3.0". The comment needs rewriting to describe the numeric ordering.